An article that contains a Spotify embed with an unusual address, such as a short link with a single path segment or a link that cannot be parsed at all, currently crashes the detail screen, and nothing after the embed can be read. The embed may fail to load, but the rest of the article should keep showing.

Right now getSpotifyDataFromUrl builds a java.net.URI directly. That throws on a malformed string, and the result's path can be null. It then reads path[path.lastIndex - 1], which goes out of range when the path has only one segment. Any of these failures happens while the composable is being built, so the whole screen goes down with it. I'll wrap the parsing in runCatching, fall back to an empty path, and use getOrElse so that a missing type becomes an empty string. Then path.last() still gives whatever single segment exists. A bad link leaves the widget empty, which is acceptable for an embed.

The extracted type and id are also placed inside a single-quoted JavaScript literal. A stray quote or backslash from an odd link would break the script. JSONObject.quote produces a properly escaped string literal, which beats escaping characters by hand. The sibling Spotify and Flourish components need the same treatment. A UI test should open an article with such embeds and scroll to the text after them.